Each APK check in the summary carries its Turkish result text ("Zararlı", "Eksik", "Gözden geçir", "Düşük risk" and so on) under a field called `status`. That name suggests a machine-readable state rather than display wording, which misleads anyone reading or extending the checks. The field should be named for what it holds: user-facing text.

Right now `summarizeApkV24` builds its checks list from `ApkCheckV24` entries for "Tehdit kontrolü", "Gizlilik ve izinler" and "Uygulama kodu". Each passes a `when` expression returning a localized phrase into a parameter named `status`. The branch order carries the meaning: `snapshot.malicious` comes before unavailable threat data, a null `privacy` gives "Eksik", and `snapshot.codeMaliciousV28` wins over missing behavior, static-risk or code data. None of that changes. The problem is only the name, which makes callers read these strings as a state to compare against when they are presentation text.

I'm renaming the parameter to `label` rather than adding a second field next to `status`, because keeping both would leave two names for one value. The `when` bodies and their comments stay as they are. The `ApkCheckV24` declaration lives elsewhere, and so probably do other readers of the field, such as UI rendering or tests. I still need to look at those and update every reference. A test should confirm that each check's `label` yields the same strings for the same snapshots as before, including the precedence cases.